When the user leaves the main screen, the MQTT upload service keeps running and its broker connection stays open, because overIdasService does nothing. Leaving the screen should stop the upload so its connection closes, and a later visit should connect again without trouble.

Today overIdasService in MainActivityNew is an empty method, so leaving the screen never stops MQTTService and the broker keeps that client connected after the visit ends. The fix is to have overIdasService call stopService with an Intent for MQTTService. Stopping the service, rather than just disconnecting the client from the activity, lets Android end the service through its own lifecycle. The service's destroy path should then probably close the connection, which still needs a look.

The test continues the existing scenario after the departure record. It closes the screen and checks that the next stopped service is MQTTService. It destroys the upload controller the way Android would and waits for the broker to list one connected client. Then it reopens the screen, builds the service from the next started intent, and waits for two clients. For this to work, IdasScreen.close has to clear its opened list. Otherwise the later teardown in the test would pause and destroy controllers that are already destroyed.